PrintMemoActivity and the list adapters are being moved to Kotlin-style properties, so the memo screen's Java-style setter calls (setMemoList, setItems) probably no longer resolve. The memo screen must keep handing its list to the print screen and filling its list exactly as it does today.

Today the print button passes the memo list through PrintMemoActivity.setMemoList, after checking that the list is non-null and not empty, and puts only the report date in the intent. The response handler fills the list with adapter.setItems and toggles tvNoData on emptiness. Once PrintMemoActivity exposes memoList as a Kotlin property, and the adapter's class exposes items the same way, Kotlin callers should assign the property directly. Explicit setter calls are probably not available from Kotlin unless the class adds Java-facing accessors, and adding those just to keep old call sites would be noise. So I switch both calls to property assignment and keep the null and empty guard, the date extra and the visibility logic as they are.

Other callers need the same treatment: ManagerOrderSRListActivity, PendingBlockOrderFragment (including its view-model getters and setSelectedInvoice), and probably more. A test should confirm that the print screen still receives the list, the adapter shows the fetched memos, and tvNoData appears only for an empty reply.